The view-binding class for the grid adapter's ViewHolder calls an unclear helper, `b.a`, instead of ButterKnife's public `Utils` API. It also lacks the `unbind()` method that the `Unbinder` contract requires, so the bound view and target reference are never released. Bring it in line with the other binding classes so it compiles against ButterKnife and can be unbound cleanly.

Right now the constructor stores the target and assigns `target.productIv` from `b.a(source, R.id.product_iv, "field 'productIv'", AppCompatImageView.class)`, where `b` comes from `butterknife.a.b`. That import and name are unclear. The call shape matches ButterKnife's required-view-as-type lookup, so I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the same replacement the sibling binding classes are getting. The class implements `Unbinder` but has no `unbind()`. That probably breaks compilation, and it would also leave the view referenced from the holder after unbinding.

This holder binds only one field and no click listeners, so `unbind()` only needs to null out `target.productIv` and then `target`. There are no listeners to detach, unlike the activity bindings. A test should bind against a view containing `product_iv`. It should check that the field is set and that it is cleared after unbind. It should also check that a missing or wrongly typed view fails with the "field 'productIv'" description.